The binding base classes take long constructors whose parameters are named by type and position: relativeLayout, constraintLayout, constraintLayout2, imageView7, textView2, plus obj, view and i. The javadoc already warns that a swapped argument of the same type mislabels a view with no error. With names like these, nothing tells a reader or an IDE parameter hint which view goes in which slot. Each parameter should carry the name of the field it fills, and the leading three should carry readable names, so that matching a call site to the constructor can be done by eye. Behavior must not change.

AuroraBindingBase's constructor takes a component object, the root view, an int for the super call, and then eighteen views grouped by type: one RelativeLayout, five ConstraintLayouts, seven ImageViews, two RecyclerViews, a SeekBar and two TextViews. It assigns each one to a public final field in order. The parameters are called constraintLayout through constraintLayout5 and imageView through imageView7, so seeing that imageView4 becomes toggleOpacityButton means counting. The subclass calls super with casts like (ImageView) bindings[4] in exactly this order. A wrong index of the same type compiles and runs and puts the wrong view in a field, and only the javadoc points this out.

I'll give every view parameter the name of the field it sets, so each body line reads this.x = x. The first three become bindingComponent, root and localFieldCount. Those names describe what the values are, and the super call passes them through untouched. I considered a builder or a parameter object, but the generated-style subclass depends on this exact positional signature, and that would change far more than the problem needs. Renaming leaves the types, order and assignments the same, so compiled callers and behavior don't change. Java resolves the field/parameter overlap through the explicit this. qualifier, which every line already uses.

The same renaming applies in the same way to MainContentBindingBase and ItemBindingBase. The onFieldChange overrides in AuroraBinding, ItemBinding and MainContentBinding can change their i, obj, i2 to localFieldId, object, fieldId. While I'm in AuroraBinding I'll drop the redundant (Object) null casts on setTag. I'll also fold the temporary in the capture click handler into a direct assignment to BitmapHolder.bitmap. Its comment should say RESULT_OK rather than -1. I still need to check that nothing else in that handler changes.

Nothing here changes runtime behavior, so there is little new to test. A binding test that inflates the layout should confirm that each public field, for example toggleOpacityButton and auroraImage, refers to the view with the expected id. That check catches the mislabeling the javadoc warns about, which renaming makes easier to spot but cannot prevent.